When a response follows a HEAD request, the HTTP parser should know that the response has no body. Today the check asks the connection for its request queue in the wrong way, and it compares the wrong request field against "HEAD", so it never gives a useful answer.

`isActive()` gets the connection's request queue through `getRequestQueue()`. It takes the last queued parser and, if that is an `HttpRequest`, compares `isValid()` against `HttpConstants.METHODS[2]`. That index is HEAD, as the constants comment says. A validity check is not the request method, so this comparison cannot say whether the last request was HEAD.

`TcpConnection` now keeps its own `requests` and `responses` queues, both `ConcurrentLinkedQueue`. So I read the queue through `getRequests()` and compare `getMethod()` against HEAD, case-insensitively. I am not adding a separate HEAD flag on the connection, because the queued request already carries its method.

The null and empty-queue guards stay. The else branch for a last parser that is not an `HttpRequest` is unchanged. The code takes `size()` first and then indexes the array at `size-1`, and the queue is concurrent, so this probably deserves a look. Tests should check three cases: a HEAD request last gives true, a GET request last does not, and an empty queue is handled without error.